The checkout3 model classes, PromotionInfo among them, do their equality checks through an unclear helper, j.a, imported from n.u.c.j. That name says nothing about what it does. These classes should use the standard, readable Kotlin runtime equality call, so that equals is easy to read and check.

PromotionInfo.equals returns true for the same instance. Otherwise it casts and compares conversationId, campaignType and campaignId pairwise through j.a from n.u.c.j. The name hides the semantics: a reader has to guess that it is a null-tolerant equals. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which is null-safe and falls back to equals. The control flow and the order of the field checks stay exactly as they are, so behaviour should not move, including when either field is null.

The same swap is needed across the sibling models so the package is consistent. In ChatAboutProductBody, j.d and j.e become checkNotNullExpressionValue and checkNotNullParameter, and doc comments that name j.a or j.e need updating too. A test should pin that equal fields with nulls compare equal, that a single differing campaignId breaks equality, and that hashCode still agrees with equals.